Screen sharing misbehaves when capture is started more than once or when setup fails. If onStart runs again without an intervening onStop, a new capture thread replaces the running one, and the old one is never stopped. If creating an EGL surface throws during setup, onStart can hang on its latch. After a stop, the OES SurfaceTexture stays alive with its frame listener still attached. Start, stop and failure should all leave capture in a clean, reusable state.

Right now onStart always creates a new HandlerThread and Handler. The capturing flag only guards the engine setup further down, so it does not protect the thread. A second onStart without onStop overwrites captureThread and handler, and the earlier thread keeps running with nothing referencing it. I'll create the thread only when captureThread is null, so that a repeated start reuses the existing thread. This relies on the stop path clearing captureThread to null, and I still need to check that it does. Otherwise a later restart would post to a looper that has already quit.

In the posted setup task, the rgbEglSurface failure path rethrows the exception. onStart waits on the latch, but the rethrow skips the countDown, so the caller waits forever and the exception lands on the capture thread. The encodeEglSurface failure path returns without counting down, which leaves the same hang. In both cases I'll count down and return rather than throw. The stop task releases inputSurface but leaves oesSurfaceTexture in place. I'll detach its frame listener, release it and set it to null before the latch there, so that no stray frame callbacks fire afterward. A test should cover three things: calling onStart twice keeps a single thread; a forced surface-creation failure still lets onStart return; and after onStop, oesSurfaceTexture is null.